Test code for driving the on/off time pickers is duplicated. MainActivityTest has a private helper that sets the time on the picker registered under a given tag and presses one of its buttons. SchedulingTest repeats the same cast, update, click and idle steps inline. I want one shared way to drive a picker from any test, so the two suites stay in step when picker handling changes.

Right now MainActivityTest has a private pick(picker, button, hour, minute). It looks up the DialogFragment by tag on the test's own main field, casts its dialog to TimePickerDialog, calls updateTime, clicks the button and idles the main looper. SchedulingTest writes the same sequence out by hand for "on time" with BUTTON_POSITIVE and for "off time" with BUTTON_NEUTRAL. It needs that sequence, but the helper is private and tied to an instance field, so it can't reuse it.

The obvious home is the package-private Support class, which already holds shared helpers like signIn and waitFor. Moving pick there means it can no longer reach a test's main field, so it takes the Activity as a parameter. Taking a plain Activity keeps it general, since getFragmentManager is all it needs. In SchedulingTest, the neutral click on "off time" still passes an hour and minute; 0, 0 is fine because neutral presumably ignores the time. The recreate test matters here: pick must use whatever activity the caller passes after recreate(), which the parameter makes explicit. MainActivityTest switches to a static import, and both test files drop their now-unused TimePickerDialog import. No behaviour changes, so the existing assertions are the check.